The sound and vibration helpers in WorkerService are hard to read because their local names say nothing about what they hold. In the vibration helper, the player helper and the media-player wait loops, the variables are named vibr2, abrov, mPlayrov and i2. The m prefix on a local suggests a field, and the numeric suffixes hint at twins that do not exist. I want these locals to have names that describe their role, so the playback code is easier to follow and safer to change. Behaviour must stay exactly the same: same timing, same repeat handling, same cleanup.

Vibra gets the system vibrator service into a local called vibr2. It then calls vibrate(vtime) iRepeat times and sleeps vtime + 150 between calls. The play method takes an AssetFileDescriptor named abrov and builds a local MediaPlayer named mPlayrov. It prepares the player from the descriptor's file descriptor, start offset and declared length. Each repetition starts the player, then polls isPlaying every 250 ms, up to 190 times, with a counter called i2, and then closes the descriptor. A similar wait loop earlier in the file also uses i2, with a bound of 100. None of these names is wrong, but each one misleads. mPlayrov reads like a member field next to the real field mAudioManager. vibr2 and i2 imply a first instance somewhere. abrov is unclear and gives no hint that it is the sound to play.

The fix is purely local renaming. vibr2 becomes vibrator, abrov becomes sound, mPlayrov becomes player, and both i2 loop counters become poll, since they count polling attempts rather than indexing anything. I am not renaming bezzvuk2, system, iX, isplay or dontplay in this pass. Some of those are fields or parameters whose meaning I would need to check against callers first. Renaming the parameter abrov only changes the signature's parameter name, and Java callers pass arguments by position, so call sites are unaffected. I also keep the structure as it is: the empty catch blocks, the finally that resets and releases the player and restores the music stream volume, and the close inside the repeat loop. Folding behaviour changes into a rename would make the change harder to review.

There are some edge cases to watch. The outer loop in play already uses i. The new name poll must not shadow anything in either method, and it does not clash with any existing local I can see. The name player must not collide with a field of the same name in WorkerService. Because it is a local, it would shadow such a field silently, so I need to check the class's fields before settling on it. The same check applies to vibrator and sound. Inside the lambda-free loops there is no capture issue, so effectively-final rules do not come into play.

Nothing else has to change for this file. This is part of a broader naming cleanup across the project, where other classes get similar treatment: descriptive locals, and SDK comparisons against Build.VERSION_CODES instead of bare numbers. Each file stays independent.

A test should pin down that behaviour is identical. With a mocked player and descriptor, play with a non-null sound should call setDataSource with the descriptor's offset and length. It should start the player only under the existing ringer-mode and isplay conditions. It should close the descriptor once per repetition, and always reset and release the player and restore the stream volume, even when an exception is thrown. For Vibra, a mocked vibrator should receive exactly iRepeat vibrate(vtime) calls. Compilation itself is the main guard that no reference was missed.